The composable lambda `ScrollableContent` says its first captured value is a `ScrollScope`. The value it actually works with is a legacy text field state: it reads that object's density state to size the content, and it hands the same object to the remembered callback. The declared type hides what the lambda depends on and sends readers looking at scroll code. Callers also have to pretend they are passing a scroll scope. The types should name the legacy text field state that this content really uses. Composition behaviour must stay exactly as it is today.

Today `ScrollableContent` stores its first constructor argument in the `scope` field, typed `ScrollScope`. In `invoke`, when `composer.shouldUpdate` allows work, it reads `densityState.getValue()` from that object and casts the result to `DpValue` to get a width. It applies that width to `EmptyModifier`. It adds an `OffsetModifier` unless the range is exactly `start == 1` and `end == Integer.MAX_VALUE`. It then remembers a `ScopeCallback(4, …)` built from the same object, rebuilding it only when `composer.changed` reports a change or the remembered slot holds `ComposerEmpty.EMPTY`. Reading density state and feeding a callback tag do not fit a scroll scope. They fit the legacy text field state, which is probably the object every caller already passes. The declared type is simply wrong.

I change the field type, the constructor parameter and the local in `invoke` to `LegacyTextFieldState`, and rename the parameter and local to `fieldState`. I keep the field name `scope`. Renaming the public field would spread into every place that reads it, and this task is about the type, not the name. I also considered leaving the type as it is and casting at the point of use. That would keep a false signature, and the misleading type is exactly the problem. The comment about the remembered callback has to name `fieldState` so it still matches the code.

I need to check that `LegacyTextFieldState` really exposes `densityState` with a value that casts to `DpValue`, and that `ScopeCallback`'s constructor accepts it. Every place that constructs `ScrollableContent` also has to be checked so it passes the field state. Any remaining caller that passes a true scroll scope will stop compiling, and that is the point where it should be caught. A related spot that remembers an interaction source now needs to be `MutableInteractionSource`, so it is worth looking for other remembered values whose declared type does not match what is created.

Behaviour should not move at all. A test should compose `ScrollableContent` with a field state whose density state holds a known `DpValue` and assert that the resulting width uses it. It should check that the offset modifier is left out only for the range 1 to `Integer.MAX_VALUE` and is present for any other range. It should show that the remembered callback instance survives recomposition with the same field state and is rebuilt when a different field state is supplied. When the flags tell the composer to skip, nothing should be read from the field state.